The Compose test helper that finds nodes by text or content description and clicks them can only be used from tests in its own package. A test for the settings flow, which opens the drawer, goes to settings and picks a font size, lives in a settings subpackage and needs the same lookup and click access. It should be able to reuse the helper instead of copying it.

FrameScreen is a package-private final class with a private constructor. Its static helpers are also package-private: root walks a View tree for the first RootForTest, find searches the unmerged semantics tree for a label starting from a View or an Activity's decor view, and click walks up from a node to the nearest ancestor with an OnClick action and invokes it. The new settings job test sits in com.brinetix.easyhefz.drawer.settings and imports com.brinetix.easyhefz.FrameScreen. It calls root on the decor view to request a layout, find on the activity, on the fragment's view and on a dialog's decor view, and click. None of that compiles while these members are package-private.

I could move the test into the base package or copy the helper, but the test belongs with settings, and a second copy would drift. So I make the class public and open up root, both overloads of find, and click. The recursive SemanticsNode overload of find stays package-private, since callers only need the View and Activity entry points. Nothing about how the helpers behave changes. The new test itself is what pins this down: it checks that a chosen font size is saved as "large".